The stock management fragment test clicks the first row's primary target control without checking the row's starting state. If that row's selected-item indicator already shows text when first rendered, nothing catches it. The test should confirm the indicator starts blank before the click.

In StockManagementFragmentTest, the loop walks the child fragments, finds the page whose "categoryName" argument matches tabs[tab], and inflates row 0 of its stockList adapter. It then calls performClick on primary_target_stock in one chained expression. The row view is never kept, so nothing about it can be checked before the click changes state. I want the test to pin down that a freshly built row shows an empty checkBoxSelectedItem label. That guards against leftover selection state leaking into a new row.

I'll keep the row from getView in a local View. I'll assert that the checkBoxSelectedItem text, cast to TextView, equals an empty string. Then I'll click primary_target_stock on that same row. Reusing the row matters, because a second getView call could return a different view. This needs the TextView import, and assertEquals is probably already imported in the test. The rest of the test, including setting txtStockQuantity to "5", stays as it is.